On the order confirmation screen, the product count (tvShopCount) shows how many items are in the order but does nothing when tapped. Tapping it should open the full product list for the order, including any gifts, so buyers can check exactly what they are about to pay for before they submit.

Right now ConfirmOrderActivity sets click listeners in its setup block for the pickup time, the pickup switch, the stock layout and the discount layout. tvShopCount gets none, so the summary can't be expanded. There is already a ProductListActivity in the product package. I want to launch it with the order data under the "extra_data" key. I'll pass the whole confirmBean rather than build a separate list here, so the gifts go along with the regular goods. That assumes the bean is Serializable or Parcelable and that ProductListActivity reads "extra_data" as that type. I still need to check both before relying on this. confirmBean is filled in asynchronously by the presenter, so a tap before the data arrives must do nothing instead of starting the screen with a null extra. That is why the listener has a null check. I also need to add the import.

A test should confirm three things. A tap with no data starts nothing. A tap after the data loads starts ProductListActivity with "extra_data" set. That list shows the gift items alongside the regular ones.